When an in-app update download fails (for example, the APK URL returns an error), the user should clearly learn that the download failed and be told to try again later. They should not be left with a stuck or unclear state. The downloading dialog should close, and a dialog should appear that reads "下载失败，请稍后重试". The failure path should also be covered by the existing update test.

The update handler configures the version-check builder to show a notification, a downloading dialog and a download-fail dialog, and then calls executeMission. The library's default failure dialog is what appears today. I want a failure dialog with our own wording, "下载失败，请稍后重试", so I am registering a custom download-failed listener on the builder next to setShowDownloadFailDialog. I am not patching the library's layouts. The builder already takes a setCustomDownloadFailedListener hook, so that is the cleaner extension point. The listener object lives in another file. In it I need to check how the dialog's root layout orders its children, because the test reads the message as the first child of the content view's first child.

The existing test j119 already drives goToUpdate and commits, and that download succeeds. I am extending it to cover failure. In the same run I call goToUpdate again with the URL pointed at missing.apk. The test server only serves /app.apk, so that path should fail. Then I click the commit button, take the dialog that is showing at that moment, and poll the main looper for up to 10 seconds until a different dialog becomes the latest. The test should check that this earlier dialog is no longer showing, that the new dialog is showing, and that its first text child reads the failure message exactly. The bounded wait keeps the test from hanging if no failure dialog ever appears.